The Robolectric launcher that drives the app step by step has two gaps. First, there is no way to send a new intent to an app that is already running. I want to open a given screen, such as the group list, mid-run, the way a notification or share would, using the same key=value arguments the launcher accepts at start. Second, the idle step returns while HTTP calls are still in flight, so the printed screen can show a half-loaded state. Idle should wait until network calls have settled too, so each step's output is reliable.

Today a run is one initial intent built from the launcher arguments, then steps matched by the STEP pattern: click, type and toggle take a value, while back, idle and browser stand alone. To deliver another intent into the running MainActivity, I add an open= step whose value reuses the argument syntax. Since steps are single tokens, I join its arguments with commas, so open=kind=group_list,group_id=g1 splits on commas and goes through the existing intent(...) builder. Then I call activity.onNewIntent directly and idle the main looper so the resulting navigation shows in the printed screen. The alternative, restarting the activity with a fresh intent, would not test the onNewIntent path, which is the point. I extend the STEP regex and the class comment to match.

The idle wait currently loops up to 100 times, idling the main looper and checking two things: the first value of syncManager().syncFlow is not syncing, and WorkManager has no RUNNING work. It returns on the first pass where both hold. Neither check sees a plain HTTP request launched from a screen's coroutine, so screens that load over the network get printed before their data arrives. I add a third check, the running call count of the OkHttp dispatcher behind container.services().getHttpClient(). I need to confirm that every request goes through that one client, probably the case but worth checking.

Returning on the first quiet pass is also fragile. A step's coroutine may not have started its call when the first check runs, so everything looks idle for a moment. So I count consecutive quiet passes and return only after three. Any busy pass resets the count. With 100 ms sleeps this adds about two sleeps to each idle, which is acceptable. The overall cap of 100 iterations stays, so a stuck call still ends the wait rather than hanging the run.

To test this, an open=kind=group_list step should show the group list screen after it. An idle following a step that fetches data should print the loaded content, not a loading state, and should return even when no calls ever start.